The same notification (same type, sender and time) can end up stored more than once when it arrives with a different recipient, so it shows up twice in the notification list. It should be stored only once, with the most recently received copy's data kept.

Today the notifications table in onCreate is unique on (type, sender_id, recipient_id, time), and saveNotification only updates the unread flag of an existing row with that full key. Because recipient_id is part of the key, two copies of one event that differ only in recipient never collide, and both rows survive. I am narrowing the key to (type, sender_id, time) and having a stored match replaced outright instead of just getting its unread flag touched. Replacing means recipient_id and the other columns are refreshed from the latest copy rather than left stale.

Editing onCreate only affects fresh installs, so existing databases probably need a version bump and handling in onUpgrade to rebuild the table and collapse rows that now clash. A replace deletes and reinserts, so _id changes and unread takes the new value, which callers holding ids should be checked against. Tests should save two notifications differing only in recipient and expect one row carrying the second one's values.